If the user leaves the video uploading screen while an edit step is still running, that step's completion handler still runs against a fragment that is no longer attached. It can then show an alert or go on to the next step, which can crash or misbehave. When the screen is gone, the chain should stop quietly. The queue should keep the remaining entries for the next upload.

There are three edit steps in VideoUploadingOptions, and each ends in an onFinish callback. Each callback checks the failed flag. On failure it cancels the rotate animation and calls showAlert; otherwise it carries on with the chain. The comments say a successful step finishes the entry or moves to the next one. Nothing checks that the fragment is still attached. The callback fires asynchronously after the edit finishes, so by then the user may have left and getActivity() may be null. Showing an alert or touching views at that point probably fails.

I'll add an early return at the top of each of the three onFinish methods when getActivity() is null. That skips both the failure alert and the continuation. Returning early leaves the queue as it is, so the unfinished entries stay for the next upload. That matches the behaviour the comments describe for a failed step. I'm not cancelling the edit job itself, because the callbacks only report completion. A test should detach the fragment before a step finishes, then check that no alert appears, the next step doesn't start, and the queue entries remain.